The progress-bar view that follows video playback is hard to read and review. Its private fields and its private helper have single-letter names. The animator field and the helper that cancels it share the same letter, and the helper also shares a name with the public unregister method. Every handler body is full of `o.this.b`, `o.this.c` and `o.this.d`, and the doc comments have to explain these letters.

I want the private members to have descriptive names so the stepping and reset logic can be followed at a glance. Runtime behaviour and the public methods must stay exactly as they are.

The view wraps a horizontal ProgressBar scaled to 10000. It registers four listeners on the player's event bus. Two of them, f and h, compute a start and end progress from the player's current position and duration. They animate the bar toward position + 250 ms over at most 250 ms, and only when the stored last position c is below the current position and duration exceeds position. The listener g only cancels the running animation. The listener i snaps the bar to 0 and sets c to 0. The one-argument constructor uses the constant a, 6 times x.b, for the bar height. The private b() cancels the animator, clears its target, nulls it and clears the bar's animation.

Nothing here is functionally broken. The problem is readability. The field b and the method b() share a letter, so `o.this.b()` sits right next to `o.this.b = ObjectAnimator.ofInt(...)`. The class also has a public b(player) that unregisters from the bus. c, d and e carry no hint that they are the last animated position, the bar, and the player. The existing comments already compensate by explaining the letters, which shows the names are the obstacle.

I'll rename only private members. The constant becomes DEFAULT_BAR_HEIGHT, d becomes progressBar, e becomes player, b becomes animator, and c becomes lastPosition. The helper b() becomes stopAnimation. The listeners get names that reflect what they react to: progressHandler for f, pauseHandler for g, secondProgressHandler for h and resetHandler for i. I can't say with confidence what event h's type represents. So I'll name it by what it does, repeating the stepping logic, and won't guess its meaning. The public a(), a(player) and b(player) keep their names. The latter two are @Override methods from the implemented interface, and a() is public API that other code probably calls, so renaming them would reach outside this file. The class name o also stays.

Since every rename is private, no other file has to change. Inside the class, though, every use must follow. That covers the listener bodies, the constructor, setProgressBarColor's setProgressDrawable call, the release method a(), and both bus calls. The comments that mention c, d, e or "f" need rewording to match, including the note that after release the bar and player are null. In a(player) the parameter is also named player. Assigning `this.player = player` is fine, but I have to keep the `this.` qualifier there and in b(player).

Registration passes the listeners in the order g, h, f, i, and unregistration passes f, h, g, i. I'll keep each order as it is rather than reorder anything, so the only difference is the names. Whether the bus cares about order still needs a look, but that is outside this change. The arithmetic must not change either: 10000L times position over duration, Math.min(position + 250, duration), a duration of Math.min(250, duration - position), the -1 initial value, and the reset to 0.

A test should pin the behaviour down so the rename is provably neutral. Position 5000 of duration 20000 animates from 2500 to 2625. An event at or below the last position does nothing. Near the end, the animation length is clamped to the remaining time. The reset event sets the bar to 0, after which position 0 no longer steps. The pause event leaves the bar's value untouched. After b(player), further bus events no longer move the bar.